The local native ad helper has several reliability problems. It keeps a reference to whatever activity last loaded ads, even after that activity is destroyed. It leaves asset streams open when it decodes icons, backgrounds and the JSON config. Its pid rotation can hand out a pid that is already bound to a tag, or keep recursing when every pid is taken. Asking for a native ad before any load has run crashes. A pid bound to a tag also stays in the preload queue after it is used. These issues cause leaks, crashes and duplicate ad use, and all should be fixed.

Today `attachActivity` is set directly in `loadNative` and `preLoadNative` and is never cleared. It is later used for resource lookups of the title and description. Once the activity is destroyed, the helper still holds it, which leaks the activity. A destroyed activity can also end up stored if a caller passes one in late. I plan to route both assignments through one small `attach` helper. It refuses an activity whose lifecycle is already `DESTROYED`, and otherwise stores it and registers a `LifecycleEventObserver`. On `ON_DESTROY` the observer clears the field, but only if the destroyed source is still the attached one. That way a newer activity is not wiped by an older one's teardown. Adding the same observer instance again is probably harmless with the lifecycle registry, so repeated attaches to one activity are fine. Storing a weak reference was another option. The observer is more explicit, and the existing null-safe `attachActivity?.` lookups already cope with null.

The asset handling opens streams with `assets.open(...)` for the icon and background, and a reader for `nativead.json`, and never closes them. Wrapping each in `use` closes the stream after decoding or parsing. It does not change the returned bitmap or `LocalNativeAd`, and the existing `IOException` catch still covers the config path.

`getNoPredLoadPid` has two bugs. When the current pid is already bound in `noCachePidList`, it calls itself but discards the result and returns the bound value anyway, so a tag-bound pid gets loaded for a second purpose. If all of the first four pids are bound, the recursion probably never finds a free one and can overflow the stack. I will return the recursive result. Before recursing, I will check whether `noCachePidList.values` contains all of `pidList.subList(0, 4)`, and if so fall back to "ad_native_e", the same fallback already used when four or more pids are queued. This assumes `pidList` has at least four entries, which the existing comment about the first four pids implies, but it is worth confirming.

In `getNativeAd`, the empty-queue branch calls `preLoadNative(attachActivity!!)`. That throws if no load has attached an activity yet. The method already receives an activity, so I will pass that instead. This also makes the refill use the caller's current activity rather than a possibly stale one.

In the branch where a tag already has a bound pid, the loaded ad is returned but the pid can still sit in `predPidList`. Other consumers then treat it as available. When the bound pid is loaded and returned, I will remove it from `predPidList`, and if that removal happened, publish the list to `predPidsLiveData`. Only removing on an actual change avoids useless LiveData emissions. I also need to update the comments on these branches and on `getNoPredLoadPid` to match the new behaviour.

Tests should pin down several things. Attaching a destroyed activity leaves the field unchanged. Destroying the attached activity clears it, while destroying a previously attached one does not. With all four leading pids bound, `getNoPredLoadPid` returns "ad_native_e" without recursing. When the current pid is bound, a free pid is returned. `getNativeAd` on an empty queue with no prior load does not throw. Reusing a bound, loaded pid removes it from the queue and updates the LiveData exactly once.